Null checks and small helper calls across the codebase go through unclear local wrappers such as uh1.q, RuntimeChecks and MapUtilsKt.checkNotNullMessage. In the marker rotation code, the check on the marker's position should use the standard Kotlin runtime intrinsic directly. That makes the code readable and matches the rest of the project.

In MarkerRotationUpdater, the coroutine step reads the marker's position and then calls uh1.q(position, "getPosition(...)"). The call's shape and message say it is a not-null expression check. After that it works from the position's latitude and the heading in radians. The name uh1 says nothing about what it does. Other files use different wrappers for the same job, including RuntimeChecks and MapUtilsKt.checkNotNullMessage. I want one meaning everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and importing it. I considered renaming uh1 to something clearer, but that would still keep a private copy of a standard-library function.

The message string stays exactly "getPosition(...)", and the rotation math after the check stays as it is. Sibling files need the same mapping: q to checkNotNullExpressionValue, j to areEqual, t to CharsKt.checkRadix, a0 to RangesKt.until. Whether uh1 can then be deleted still needs a look. A test should confirm that rotation output is unchanged and that a null position still fails with that same message.